The product parent screen's code is hard to read. Locals have throwaway names like `s`, `tempN` and `i`. An unused variable is left behind after the tabs are built. The preference listener compares against a hard-coded "user_balance" string, so it can silently drift from the key the preferences code actually writes. I want this fragment cleaned up so the names say what the values are, dead code is gone, and the balance key comes from one shared definition. The screen should behave exactly as it does now.

Right now `ProductParentView` formats the euro balance and puts it in `toolbarTitle2` in three places: `initViews`, the shared-preference change listener, and the refresh-balance event observer. Each time the formatted string goes into a local called `s`. The listener only reacts when `key.equals("user_balance")`, a literal typed inline. When the product response arrives, the loop adds a `ProductView` fragment per non-empty category name and passes `tempN+2` as the index, with `tempN` counting the categories added. After the loop, `int count = productViewPagerAdapter.getItemCount()` is assigned and never read; the next line calls `getItemCount()` again directly. The page-change callback names its parameter `i`.

None of this is a functional bug, but it makes the fragment harder to maintain. The inline key is the one with real risk. If the preferences helper ever renames the key, this listener stops updating the toolbar and nothing flags it. `ProductView` has the same literal in its own listener, so both should compare against a single `SharedPreferenceHelper.KEY_USER_BALANCE`. I need to check that the constant is defined on the helper. Its value must be exactly "user_balance", whatever `getUserBalance` and the writer use, or the listener stops matching.

The renames are mechanical. `s` becomes `balanceText` in all three spots. `tempN` becomes `categoryCount`, since that is what it counts, and the `+2` offset stays as it is. The callback parameter becomes `position`, matching the `ViewPager2` signature. The body still calls `getCurrentItem()`, so the rename changes nothing. I delete the dead `count` local. I'm leaving `k` and the `getItemCount() > 2` reset logic as they are; I haven't looked into them closely enough to rename them honestly.

The triplicated balance formatting obviously invites a small helper method. I'm holding back on purpose: this pass should be a pure rename-and-tidy. Extracting the duplicated balance formatting into a method can be a separate step. The same reasoning keeps the sibling edits small: the `aBoolean` rename in `ProductView`, the span variable rename in the recycler adapter, and the repository's switch from the hard-coded version string to `BuildConfig.VERSION_NAME`. The parameter renames in `ProductViewModel` and `ProductRepository` also travel with this. Those make the signatures honest about what they carry, e.g. `countryCode` and `userId` instead of `firstName` and `lastName`. The call order is unchanged, so I should still confirm that callers pass arguments in the order the new names describe.

There is almost no new logic to test, so the checks should show nothing changed. When the balance preference changes while this fragment is visible, `toolbarTitle2` should show the new formatted euro amount. That proves the constant still matches the stored key. The refresh-balance event should still update the same view. After a product response, the tabs should be "All" followed by each non-empty category, with indices starting at 2 and rising by one. The offscreen page limit should equal the adapter's item count.